The attribute-reading code for the rating progress view casts the border width to int even though getDimensionPixelSize already returns an int. The redundant cast adds noise and draws lint warnings. The reading should be as clean as its neighbouring attribute reads.

When RatingProgress reads its styled attributes, it wraps the getDimensionPixelSize result for cRatingProgress_border_width in an (int) cast. That method already returns an int. The reads for mStepTextSize and the inner and outer colors use no cast. The cast changes nothing at runtime, but it suggests a float is involved, which is misleading, and the IDE flags it as redundant. Dropping it keeps the mBorderWidth line in step with the lines around it. I am not switching to getDimension with a float field, because other code that uses mBorderWidth as an int would then need to change too.

A similar redundant cast sits elsewhere in the codebase, where a value from telnetPorts.get is cast to Integer. Whether that cast can go depends on the map being typed to Integer values, so it needs its own check. In this file, behaviour stays the same: the default and the pixel rounding both come from getDimensionPixelSize. A test would only have to confirm that the styled border width still reaches mBorderWidth.